The cached lookup that presenters use to resolve a customer/member profile by id is named after "places". Its class, its view contract, its getter and its load callbacks all use "Place". The thing being cached is a customer profile, loaded through loadMemberProfile and stored with CustomerManager. The naming misleads anyone who reads or uses it. Rename the whole cache API to say "customer" consistently. Behaviour must stay exactly as it is.

Right now HomePresenter keeps a PlaceCachePresenter<HomeView> called onlineTasks, and findOnlineTask calls getPlace on it. TaskListPresenter, OrderDetailPresenter and OrderingPresenter each hold the same cache too. That cache looks in its memory map first, then in CustomerManager. If both miss, it fetches through ItemRepository.loadMemberProfile and tells the view through showPlace. Every part of that path is about customers, but the names say "Place". The code's own comments already call these "customer lookups" and "user lookups", which shows the mismatch.

I am doing a pure rename and not adding a new customer-named wrapper around the old class. Two parallel names for one cache would only add confusion. Making the change:
- PlaceCachePresenter becomes CustomerCachePresenter.
- PlaceView becomes CustomerView.
- getPlace becomes getCustomer.
- showPlace becomes showCustomer.
- PlaceLoadAction and PlaceLoadError become CustomerLoadAction and CustomerLoadError, with onPlaceLoaded becoming onCustomerLoaded.

In this file I only swap the import, the field type, the constructor call and the getter used by findOnlineTask. The public names on the presenters that call into the cache are a separate question; I leave names like findOnlineTask, getPlace on TaskListPresenter and OrderDetailPresenter, and getUser as they are for now. That keeps the change contained.

The rename reaches further than the presenters. HomeView has to extend CustomerView. Every fragment or activity that implements showPlace probably needs renaming to showCustomer, or it will fail to compile or silently stop overriding. I still need to search for all of those implementors. The code paths themselves do not change: a null return while loading, repeat fetches, and the raw Action1 cast all stay the same. A test should pin down three things:
- getCustomer returns the cached or stored value.
- It returns null and starts a load on a miss.
- A successful load reaches the view through showCustomer.